Paying online always sends a fixed amount of 15.00 to the payment page, whatever the cart costs. The payment page should receive the order's actual grand total: the cart total at checkout, or the updated total after loyalty points or a voucher are applied. Otherwise customers are charged the wrong amount.

DeliveryTypeActivity builds the payment URL with a literal "amount = 15.00&", so the real total never reaches the payment page. The total is known in two places. CartDetailsFragView has it as the KEY_TOTAL_AMOUNT argument when checkOut runs. The loyalty-points and voucher observers in DeliveryTypeActivity get a fresh cartItemModel.grandTotal and already write it into the title. The URL is built later, when the user pays online, so the total has to be kept until then. PrefsHelper already stores cookie, cart and address ids with read/write and a "0" default, so I'll add a grand-total entry in the same style and read it when building the URL. Each source overwrites it: checkout sets it first, and each redeem response replaces it.

One caveat: the setter force-unwraps with !!, so a null total from a response or a missing argument would crash. I'm following the existing setters here, but this probably deserves a look. Tests should check two things. First, that the URL contains the cart total shown on the sheet at checkout, "amount = 12.40&". Second, that after redeeming points the amount matches the new title total.